The character-measuring methods in this Font subclass have misleading parameter names. measureChars calls its count "word", and measure calls its offset and count "prevIndex" and "nextIndex", with a comment to match. Callers easily read the last argument as an end index when it is actually a character count. The names and comment should state the offset-plus-length meaning plainly, with behaviour unchanged.

Right now measureChars(char[] chars, int offset, int word) adds up charWidth of chars[i + offset] for i from 0 up to, but not including, word. So "word" is really a count. measure(String word, int prevIndex, int nextIndex) passes word.toCharArray() to it along with both ints. Its comment says it measures nextIndex characters from prevIndex. "nextIndex" sounds like an exclusive end position, and anyone passing an end index there would get a wrong width or run past the array. I want to rename the parameters to offset and length in both methods and update the comment to match.

I am deliberately not switching to start/end semantics. That would change the meaning for existing callers, and those callers still need checking to see what they pass. Since only parameter names and the comment change, signatures and arithmetic stay the same. No caller needs to change, and existing tests should pass as they are. If I add a test, it should pin down that measure returns the sum of widths for exactly `length` characters starting at `offset`.